The machine menus and block entities read their synced data and inventory slots through bare numbers. Progress is 0, progress total is 1, energy is 2, capacity is 3, pollution rate is 4, chunk pollution is 5 and energy rate is 6. The input slot is 0 and the output slot is 1. Each menu and machine repeats these numbers, so the layout is only known by reading the code. One reorder or one new entry could make a GUI show the wrong value with no error. I want one named source of truth for this layout, used everywhere, with behaviour left exactly as it is.

Today MachineMenu builds its client-side SimpleContainerData with a literal 7. Its accessors read data.m_6413_ with indices 0 through 6. The input and output SlotItemHandlers are bound to slots 0 and 1. The other menus repeat the same energy indices against machine.data: MobFactoryMenu uses 2, 3 and 6, while SuppressorMenu and HydraulicMenu use 2 and 3. ScrubberBlockEntity, FilterProcessorBlockEntity and CoalBurnerBlockEntity call getStackInSlot and setStackInSlot with 0 and 1. None of these sites is tied to the layout the block entity actually fills. The javadoc even says "Entry 4 is stored in thousandths", which documents a position, not a meaning.

I'll put named constants on MachineBlockEntity: DATA_COUNT, DATA_PROGRESS, DATA_PROGRESS_TOTAL, DATA_ENERGY, DATA_ENERGY_CAPACITY, DATA_POLLUTION_RATE, DATA_CHUNK_POLLUTION, DATA_ENERGY_RATE, SLOT_INPUT and SLOT_OUTPUT. Every consumer will reference them. Subclasses like the scrubber get them unqualified; the menus import MachineBlockEntity and qualify them. I'm choosing constants over typed accessor methods on the block entity. The client-side MachineMenu reads a menu-owned SimpleContainerData that is synced by index, so it needs indices either way. The other menus read the block entity's own data object directly. Constants suit both paths with minimal churn.

The values must match the current literals exactly. DATA_COUNT must be 7, the data indices must run from 0 to 6 in the current order, and the slots must be 0 and 1. Otherwise saved behaviour and the client/server sync shift. The Math.max(1, ...) guards on progressTotal and energyCapacity stay, so ratios still never divide by zero before the data arrives. The pollution rate is still divided by 1000. The comments that mention "entry 3" and "entry 4" need rewording to describe the value instead of the position. The block entity's own ContainerData implementation probably still switches on raw indices. I need to check it and switch it to the same constants, or the single source of truth isn't real.

A test should pin down the layout. DATA_COUNT should equal the data object's count, each constant should equal its current number, and SLOT_OUTPUT should still refuse items placed by the player. A quick in-game check of progress, energy and pollution readouts on each menu confirms nothing moved.